The rating file still carries two wrapper composables, ratingBar and Rate, that only forward to WeRate with the star size given in dp as a Float, plus a JvmName("RateKt") annotation kept for them. WeRate should be the only rating entry point, so these leftovers should go.

Today the file exposes WeRate and StarItem. It also has two thin aliases. One is ratingBar, described in its doc as what the goods comment card calls. The other is Rate, described as what the order comment screen calls. Both take starSize as a Float defaulting to 26f, convert it with .dp, and pass everything straight to WeRate. A file-level JvmName("RateKt") annotation also pins the generated class name, probably so those call sites keep resolving. The aliases duplicate WeRate's signature with a weaker type for size and, for ratingBar, a lowercase composable name, so they are just noise around the real API.

I am deleting both wrappers and the JvmName annotation rather than deprecating them, since the aim is a single entry point. Any caller that still uses ratingBar or Rate has to switch to WeRate and pass a Dp, for example 26.dp, instead of a bare Float. I still need to check the comment card and the order comment screen for that. Dropping JvmName changes the generated class name, so any Java or reflection reference to RateKt also needs a look. A compile of the whole project is the real test here.